The Robolectric helpers for screen tests live inside PersonHomeActivityTest. These are starting an activity and tearing it down afterwards, pumping the main looper until a network answer arrives, finding a view by its text, and tapping. New tests are coming for the dating-profile tab of the home page and for editing one's dating profile. They need the same helpers, and copying them into each test class would let the copies drift apart. The helpers should be shared by every UI test in the app module. The existing home-page tests should keep behaving exactly as they do now.

PersonHomeActivityTest currently carries its own toolkit. The static await method pumps the main looper up to 300 times, sleeping 10 ms between passes, then idles once more and asserts "timed out" if the condition still fails. The static find method walks the view tree for a TextView whose text matches. The tap method finds and clicks, asserting the view is not null. The click method calls performClick and then idles the looper, because ButterKnife only accepts the next tap after that. Besides these, an instance list of ActivityController records each page built with Robolectric.buildActivity(...).setup(). The @After method pauses, stops and destroys every page on that list, so destroyed pages leave the app's bus and later tests' events do not reach them.

I am about to write DataListFragmentTest and EditPersonInfoActivityTest. Both need exactly this: start a screen with an intent, await a network answer, find a view by text, tap a dialog button, and destroy everything afterwards. The helpers are already public static, so other tests could reach into PersonHomeActivityTest for them. That would make one test class a utility for others, and the started-list is per-instance anyway, so it cannot be reached that way. I'll move everything into a small final class, TestUi, in the com.pelmevex.app36512 test package. Its start is generic over the Activity type and returns the activity. Its destroyAll tears down the recorded controllers. I'll also add an idle helper, because several places call shadowOf(Looper.getMainLooper()).idle() directly.

The one real semantic change is the tracking list. In the test class it was an instance field, recreated for each test because JUnit builds a fresh instance per method. In TestUi it becomes a static list shared across tests, so destroyAll must clear it after destroying. Otherwise the next test's teardown would call pause/stop/destroy again on controllers that are already destroyed. Every test class using start must call destroyAll in @After. If one forgets, its pages linger on the bus and get torn down by whichever later test calls destroyAll. I'll note in the doc comment that this is about leaving the bus before the next test. The static list is only safe because Robolectric runs these tests one at a time on a single thread. That is fine as long as that holds.

In PersonHomeActivityTest, start becomes a one-line delegation to TestUi.start(PersonHomeActivity.class, intent), and tearDown calls destroyAll(). The helpers come in via a static wildcard import of TestUi. The looper idles in the gift-dialog test and the bus-event test become idle(). The imports for Looper, ViewGroup, Robolectric, ActivityController, ArrayList, List and BooleanSupplier go away. The existing calls to await, find, tap and click keep compiling unchanged because the names match.

A JUnit rule would be an alternative. It could handle teardown automatically, but it would mean a field in each class and a different calling style from the static helpers already in use. A plain static utility with an explicit @After keeps the existing call sites untouched, so I'm staying with that.

For verification, the existing PersonHomeActivityTest suite should pass unchanged, including the bus-event test that relies on earlier pages being destroyed. The new DataListFragmentTest exercises the rest of TestUi from another package. It uses start with extras, await on personData plus finding "女" in the viewpager, click on a recycler child, and tap on "立即登录" in the latest dialog. EditPersonInfoActivityTest uses start with an empty Intent and await on friendsData. Running the classes together in one JVM checks that the cleared static list leaves no stale controllers between them.